When two unacknowledged alerts come due for a reminder at the same moment, each popup should show its own alert. Today they can end up showing the same one, because a later reminder overwrites what an earlier popup was about to display. A nurse can then miss a bed.

Today the reminder receiver in AlertHistoryActivity reads the alert from a shared reminderAlert field, and the popup path fills PopupActivity's statics (reminderAlert, remiderText, alertTime) before starting the activity. PopupActivity.onCreate then reads those statics. ReminderService has probably already moved on to the next alert by the time the broadcast is handled, and a second reminder can overwrite the statics before the first popup is created. So both popups render whichever alert came last.

The fix is to make each reminder carry its own alert. ReminderService puts the AlertInfo on the broadcast intent. The receiver reads it from there and forwards the alert, the reminder text and the alert time on the popup intent. In onCreate, when that extra is present, I restore the fields from the intent. That means setting alertColor from the alert's setting and forcing isNewAlert to false, all before initUI and initParams read them.

I could have added some locking around the statics. Passing the data on the intent is simpler and works with the existing ordering of events. AlertInfo has to be Serializable for this to work, which I still need to check. The statics are still set for the other code that reads them.

A test should raise two level-1 alerts that come due together and build each started popup. It should then check that the bed labels show both beds, one per popup.